The settings screen needs three fixes. Its on-screen back button does nothing, so users can leave only with the hardware back key. It stores only the index of the chosen city, so other parts of the app cannot learn where that city is without looking it up again. It also still builds on the deprecated ActionBarActivity base class. Wanted: a working back button, the chosen city's latitude and longitude saved along with the other settings, and the screen moved to the current support base class.

At present Set extends ActionBarActivity. Its onCreate wires click listeners only to the checkboxes and seekbars; nothing is attached to btn_set_back, so tapping it does nothing. Settings are written only in onBackPressed. There the editor stores the volumes, the city_spinner index and the doa font, then commits. The citys list already holds cityItemAdapter entries that carry lat and lng, but those values are never persisted. Whatever reads the city's location (probably the azan time calculation or the map) would have to rebuild the list to map the index to coordinates.

I'll switch the base class to AppCompatActivity, the same move Activity_pack is making. I'll register `this` as the click listener for btn_set_back. Because values are committed only in onBackPressed, the onClick branch for that button must still need a look. It should call onBackPressed rather than finish(), or the settings would be dropped. In onBackPressed I'll add putFloat for city_lat and city_lng, taken from citys.get(city), next to city_spinner so one commit writes all three together. The edge case is city falling outside the list range, which would throw. I'll check that city always comes from a valid spinner selection. A test should choose a city, leave through the on-screen back button, and confirm that city_spinner, city_lat and city_lng all match that entry.